On the advert detail screen, two e-mail actions go wrong. From the "Оформите договор" advice step, "Договор купли-продажи на почту" mails the buying plan instead of the sale contract. Asking for the contract template from a detail page that sits inside a pager probably fails outright, so the e-mail dialog never works. Both should deliver the contract to the address typed in.

The detail widgets also need tests that pin down what users see: price-drop forecast, liquidity rating, review qualities and quotes, expert articles, certification filter and certificate, and the step-by-step buying advice with its e-mails.

Today `BaseFragment.showDialog` sets the dialog's target fragment to the caller and then shows it through `activity!!.supportFragmentManager`. That holds for a fragment the activity manages directly. An advert detail page hosted as a pager page lives in the pager's child manager, though. The support library probably rejects a target fragment that belongs to a different manager than the dialog. So the e-mail dialog for the contract template likely throws or never reaches its target, and no result comes back. The fix is to show the dialog through the fragment's own `fragmentManager!!`, still under the fragment's own tag. Then the dialog and its target always share one manager. For top-level fragments this is the same manager as before, so nothing changes for them.

The other bug is plain. In `AdviceFragment`, the result handler for the agreement request reads `AGREEMENT_EXTRA` and logs `agrEmail` analytics, but it calls `serverApi.sendPlan`. The user who asks for the contract from the "Оформите договор" step gets the plan mailed. It should call `sendAgreement` with the same advert id, address and success callback (`docs_agreement_success`). I considered routing the dialog differently, but the handler already knows which request it is answering. The wrong endpoint is the only fault there.

Neither bug is covered now, and the detail widgets have little coverage. So I want tests that drive real screens against the test server and cover each widget's computation. For the price drop, I check that the LineChart's first dataset for the 2019 Vesta at 890 thousand is 890, 801, 721, 649, 584, 526. The left axis should run from 500 to 900, and the x formatter should label index 5 as the current year plus five. For liquidity, I recompute the rating from the current year rather than hard-coding it, since it loses 2 points per year of age. The test then checks the DonutProgress value, the weeks text and the band label. That keeps the test from rotting each January.

For reviews, I check how the qualities are ordered and filtered (Плюсы, Минусы, Спорное). Tapping a quality opens its quotes screen with the Все/Плюсы/Минусы tabs, and a quote opens its review with a view count of 1. An only-praised quality shows just its praises. For the experts widget, "Сравнение" switches tab, and the article opens in the in-app WebView at the journal URL with `?from=application`. I also fetch that URL to confirm that the server serves the article body. The certification filter test picks "Дилерская гарантия", expects two results including a Kia Rio, and checks that the certificate on a card's detail page opens the certificate explanation.

The e-mail flows share a small helper. It fills `et_email` in the latest AlertDialog, presses the positive button and idles, and I then read what the server captured for that address. The contract template from the first card's detail page must carry the exact contract text with 890 000 ₽ and show "Договор отправлен". That exercises the `showDialog` path from a paged fragment. The buying advice test mails the four-step plan, then goes into "Оформите договор" and mails the contract. There the assertion is that the message starts with the contract text, not the plan, which is exactly what the `sendPlan` mix-up breaks.

Edge cases to keep in mind: back navigation between advice steps must leave a WebView whose client still intercepts journal links. So I call `shouldOverrideUrlLoading` with a journal URL and expect a `WebViewFragment` loading it with the application marker. Fragment transactions are asynchronous, so the test idles after most taps that change screens before it reads `fragmentContainer`. Any other caller of `showDialog` whose own manager differs from the activity's still needs a look, to be sure the dialogs behave the same there.